The generic type argument of WebserviceRequest is used inconsistently across the API classes. Some declare it with a request type and a result type, others with only the request type or a String. Every call site should declare WebserviceRequest parameterized by the result type alone, so the declared type matches what the request returns and the code is consistent.

In SubmitScheduleChangesApi the local variable is declared as WebserviceRequest<SubmitScheduleChangesRequest, SubmitScheduleChangesResult>. It is assigned a raw new WebserviceRequest(url, submitRequestChangesRequest, SubmitScheduleChangesResult.class). The constructor receives the request object and the result class, but the only thing the type parameter really describes is the result it deserializes into. WebserviceRequest is moving to a single type parameter for that result, so the two-argument declaration has to become WebserviceRequest<SubmitScheduleChangesResult>. The constructor call stays raw as it is; tightening it to a diamond is a separate cleanup. Nothing else in the method changes, including the asynchronous branch.

The same fix has to reach every API class that declares the type with two arguments or with the request type. Those include OptOutDREventApi, SubmitRebateApi, ThermostatApi, CreateLocationApi and the dismiss-alert APIs. If any class is missed, the build probably breaks. Compilation is the main check here. A test could also confirm that the deserialized response is still a SubmitScheduleChangesResult.